The Show editor's title bar and its overflow popup both offer "Save as PDF", next to Send and Properties. That entry should no longer appear in either place. The export itself must keep working when it is invoked by its action id.

Right now ShowEditorActivity attaches show_action_save_as_pdf to the title bar through titleBarMgrImpl.attachAction, just before show_action_send. It also adds a popup item for the same id, labelled with R.string.save_as_pdf and with no drawable, just before the Send item. I want to remove only those two exposures. The action stays registered with actionMgr, so getAction(R.id.show_action_save_as_pdf) should still return it. The rest of the Send and Dropbox setup keeps its order. The file-creation attach stays behind the isHiddenPackage check. I am not deleting the action or its string resource, because other code probably still refers to them.

The test that exported slides as PDF tapped the menu id. It now has to fetch the action by id and call action(null) directly. It should still check that the SAVE_AS intent is started, so the export path stays covered even though no menu item reaches it.